An xsl:call-template inside an xsl:attribute-set should pass the caller's position() and last() on to the called template. Today the generated attribute-set functions do not receive those context values, so calls from inside a set cannot forward them.

The generated function for an attribute set binds __current__, __root__, __seenroot__, __seenscript__, __parentnodename__, __currentTemplRule__ and __parameters__. SET_ARGS lists the argument names the translator uses for a set in the same way. Neither includes __contextposition__ or __contextlast__, yet IMPORT_ARGS does. So a call-template inside a set has no position or last to pass on. I will add both as int bindings right after __current__ in the function signature, rather than after __parentnodename__ as in IMPORT_ARGS. The same order goes into SET_ARGS and into the argument lists XSLTTranslator builds when it calls a merged set.

All three places must agree, or the calls will misalign positionally. The use-attribute-sets call sites probably rely on SET_ARGS, but I still need to confirm that. The test should check that the set function signature begins with __current__ : cursor, __contextposition__ : int, __contextlast__ : int. It should also check that calls from both xsl:use-attribute-sets forms pass __current__ then __contextposition__.